The Near tab's location client keeps running after the tab's view is destroyed. Also, the first location callback without a fix can trigger the nearby-list request with empty coordinates, and later real fixes never load it. The client should stop with the view, and the list should load only once a real position is known.

Right now `mLocationClient.start()` runs in `onActivityCreated`, and nothing stops the client when the fragment's view goes away. It keeps delivering callbacks into a fragment with no view. I'm adding an `onDestroyView` that stops it, because that lifecycle point pairs with where it starts. If the view is recreated, `onActivityCreated` starts the client again. `onDestroy` would leave it running between view teardown and recreation.

The callback's guard is also wrong. `lat` is numeric, probably a boxed Double, so `"".equals(lat)` is never true. The first callback therefore calls `requestNearData()` and clears `flag`, even when the SDK has no position and reports 4.9E-324 (`Double.MIN_VALUE`). After that, real fixes only update lat and lon. I'll compare against `Double.MIN_VALUE` and keep the null check first so unboxing can't throw.

The test should show the client started while the tab is attached and stopped after the fragment is removed.